The file downloader does not build with the rest of the app as it now stands. It calls an Observable factory under an unclear name, and it relies on a proxy manager and proxy utilities that the application no longer provides. It also behaves wrongly on failure: when the server answers with an error status, the temporary file is still copied over the target. When the length is unknown, progress never reaches 100. Downloads should fail cleanly on HTTP errors and always finish at 100.

Today `downloadFile` wraps `performDownload` in `Observable.n`, a name whose meaning is unclear. The rest of the code base is moving to plain RxJava 3 names, so this should be `Observable.create`. The client builder also asks `ProxyUtils.isProxyRequired()` and `RfeApplication.getInstance().getProxyManager()`. The application class now only holds a `LiveFeedManager`, so both references have to go until proxy support arrives. I keep the `useProxy` branch and its comment, and make the condition `isConnected(...) && false` with a null proxy. Downloads then always connect directly, and the spot where proxying plugs back in stays obvious. Deleting the branch would be the other choice, but it would lose that place.

After the transfer, the present code copies `tmpFile` to `file` whatever the response status was. The comment says so openly. A 404 or 500 error page can therefore overwrite a good file. I make the unsuccessful case close the response and throw an `IOException` that carries the status code and the URL. That exception probably goes through the existing `catch (IOException e)` and reaches the emitter as an error. I still need to check that the temp file gets cleaned up on that path. The copy then only runs after a successful body read.

Progress is probably computed as a percentage from the content length. With no length, nothing is emitted, so subscribers never see completion as 100. After the streams close, I emit 100 if `currentProgress` is not already 100. That way a known-length download does not report 100 twice.

Tests should check four things. A non-2xx response ends in an error and leaves the target file untouched. A response without a length ends with exactly one 100. A download with a known length emits 100 only once. No proxy is set on the client.